In the Macros helpers, SCALE_NODE and POSITION_NODE call screen() separately for the width and for the height. That repeats the lookup, and the two values could come from different reads. Each helper should read the display metrics once and use that single result for both axes.

Right now SCALE_NODE calls screen() twice, once for widthPixels when computing scaleX and once for heightPixels when computing scaleY. The float-point POSITION_NODE does the same inside a single setPosition call. What screen() does internally still needs a look. If it fetches or builds a fresh DisplayMetrics on every call, that is wasted work on helpers that probably run often. It also allows the width and height to come from separate reads, for example around a rotation, which would give a skewed scale or position.

My fix is to store the result of screen() in a local DisplayMetrics at the top of each method and read both fields from that local. I'm keeping the 320 and 480 divisors exactly as they are. I could cache the metrics in a static field, but that would go stale when the configuration changes, so a per-call local is the safer scope. The CGPoint overload of POSITION_NODE probably delegates to the float version and then needs no change, but I should confirm that. A test should check that the scale and position values stay the same for given metrics.